Several service tests start driving the app or the watch as soon as the SDK reports a connection. At that point the watch's post-connect setup may still be running, so its setup traffic can mix with what the tests check, and results depend on timing. Each test should begin only once the watch is connected and fully set up.

Today each test waits with run.until on ZensaTixBleSDK.getInstance().isConnect(). That only says the link is up. The SDK's setup after connecting still sends settings such as the language, as the comment in languageChangeGoesToTheWatchAndClosesTheApp notes. A test that then removes a setting like "02 01" or "25 01" from run.watch.settings and waits for it to come back could be satisfied by that setup traffic and not by the event under test. The language test already calls WatchAtHand.awaitConnected(run.app), but only after opening MainActivity and settling. It also keeps the isConnect wait before that.

I'll replace the isConnect wait with WatchAtHand.awaitConnected(run.app) at the top of each test, and drop the later duplicate call. Then the precondition is the same everywhere, in this class and in the forward, call and music, find-phone, alarm and permission tests. This is better than adding more settle time, because settling just guesses at timing. One thing still needs a look: whether opening MainActivity after setup starts its own sends. If it does, the remove that comes after the settle still covers it.